Screen tests that tap a bottom-bar button (confirm, complete, pay) go through a helper in the P6 steps class, while other suites tap the same kind of button with a plain click that does not wait for the bar. Bottom-bar taps should behave the same way across every suite, through one shared fixture-level way of tapping a bar.

Today P6Steps.tapBar finds the view by id and waits until it is shown, because a screen hides its bottom bar for its first 400 ms. Then it clicks. That helper lives in the P6 steps class, so suites outside it don't use it. NursingJobTest and RedBagJobsTest click bottom_right_btn directly with AppFixture.click, which can fire before the bar is visible. I'll move the bar-tapping behaviour into AppFixture as clickBar, taking the view itself rather than an activity and an id, and delete tapBar from P6Steps so only one version exists.

In this sale confirmation test, both taps on right_layout switch to AppFixture.clickBar(sale.findViewById(...)). The recharge, reservation, VIP card and goods tests change the same way. Probably clickBar should keep the wait-until-shown step. The tests still have to pin down the same outcomes after the tap: an order row when a payment type is chosen, and the "请先选择付款方式" toast with no row when none is chosen.